SelectionOverlay's invoke(Object, Object) names its parameters obj and obj2. A reader cannot tell that the first is the composer and the second the changed-flags integer. The parameters should have names that say what they hold, so the composable lambda reads clearly.

Today SelectionOverlay.invoke takes obj and obj2. It casts obj to Composer and reads obj2 as a Number into intValue. When (intValue & 11) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). The logic is fine, but the names hide the roles. I'm renaming them to composerArg and changedArg. That matches the local composer and makes clear the integer is the changed bitmask. I'm keeping the locals composer and intValue and the final_const so the body stays the same.

This is a rename only, so casts, the skip condition and the call order stay identical. The same convention goes onto sibling lambdas such as SelectionHandleLayer, so the Function2 composables read alike. Nothing outside the method refers to parameter names, so no callers need updating. A test only needs to confirm behaviour is unchanged. With flags 2 and skipping true, the group should be skipped. Otherwise the wrapped layer should be built.